The home page crashes when the course or teacher list response arrives without a "data" array: the fragment tries to read the length of a missing array and throws. It should show an empty list instead. Separately, the struck-through original price in list items loses its other text styling, such as anti-aliasing. Both issues should be fixed so the page stays stable and prices render cleanly.

In the response handling for the home page, both the kcDatas and JsDatas branches call optJSONArray("data"), which returns null when the key is absent or holds something other than an array. The loop then calls jarr.length() on that null and crashes. The lists are cleared first, and that must stay, because the adapter holds these same list instances. I want a missing array to leave an empty list behind, not throw. Putting the null check into the loop condition does that in place, since the clear still runs and the loop does nothing. An early return would skip whatever follows the loop, probably a notifyDataSetChanged, and the adapter would not refresh. Returning an empty JSONArray from optJSONArray would also work, but it is a bigger change than the loop needs.

In the adapter's convert, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so flags like anti-aliasing are dropped. I will OR the strike-through into getFlags() so the existing flags are kept. The flag is still set on every bind because holder views are reused. A test should feed each handler a JSONObject with no "data" and check for an empty list with no exception, and check that the price paint keeps its prior flags alongside the strike-through.